Several screens have sloppy local naming that makes the code harder to read and review. In the "me" screen, the grid layout manager variable is misspelled, the span-size callback's index parameter is a bare `i`, and the product RecyclerView lookup carries a redundant cast. I want these names cleaned up so they read clearly, with no change in behaviour: the first three items still span the full row.

In MeFragment's view setup, the product list is found with `binding.meProduct.findViewById(R.id.product_recyclerview)` and then cast to RecyclerView. I believe that cast is redundant, assuming `findViewById` on the bound view is the generic form that infers its return type; I should confirm this compiles before dropping the cast. Next comes a `GridLayoutManager` with a span count of 2, stored in a local named `layoutManage`, which is simply a typo. Its anonymous `SpanSizeLookup` overrides `getSpanSize(int i)` and returns the full span count when `i<3` and 1 otherwise, so items at positions 0, 1 and 2 fill the row.

My plan is to rename the local to `layoutManager` and the parameter to `position`, which matches what the value actually represents, and to remove the cast. The anonymous class captures the local, so every reference to it has to be renamed together. These are purely local renames with no effect outside the method, and the `position<3` condition stays exactly as it is. The other screens get the same kind of renaming in this pass. No new test is needed. What matters is that the project compiles and the grid still gives the first three items full width.